Several handlers in the bytecode visitor class use short or cryptic local variable names: p, prGF, ix, jO, ii, tst, and th. These cover the reflective getter/setter field handling, the AALOAD array-lookup recording, the branch check for potential volatile field reads, and label handling after returns and thread starts. The names make already dense logic hard to follow and review. They should be replaced with descriptive names that say what each value holds. Behaviour, output and all public interfaces must stay exactly the same.

The visitor has several spots where a local name hides what the value is. In the reflective getter/setter branch, p holds the field name returned by reflectionTracker.getFieldName(). prGF is the current ReflectInfoElement. ix is that element's valueIndex, which ends up in the "r_" field type string. In the AALOAD handling, jO is the array reference from reflectionTracker.getArrayRef(), checked against -1 before recordFieldLookup is called. In the branch handling, ii is the offset of the last FrameStack. It is compared with codeOffset - 3 and with codeOffset less fieldReadDistance to decide whether a field read feeds the branch. In the label handling after a return, tst is the MonitorSite taken from tryLockBlocks. Later on, th records whether a Thread.start() was pending before the flag passed to blockTracker.addLabel.

Nothing is broken. The cost is readability: a reader has to trace each of these back to its assignment to understand conditions like the read-offset comparison or the try-lock branch. The nearby comments already explain the ideas, such as the "r_" prefix and the fieldReadDistance example. The variable names should match that wording.

The names I pick follow the role of each value: fieldName, element, fieldIndex, arrayRef, readOffset, site and threadStart. Each is a pure rename inside its own block, so every use has to change along with its declaration. For p that means the equals check against xField.getName(), setName, and the addFieldToSegments call. For tst it means getState, getVarIndex and getEntry. I leave c, n, xA, fsX, fdf and the other short names alone in this pass. Renaming everything at once would grow the change and make review harder. The ones above are where the logic is densest.

One option is to go further and pull these blocks into helper methods. That would change structure and control flow, though, and mix a refactor into what should be a risk-free rename. I keep to renames only.

The edge cases are about clashes and shadowing. Each new name has to be unused in its enclosing scope and must not hide a field. An existing field called fieldName, site or threadStart would be the main worry, so I need to check the class members before settling on these names. threadStartPending already exists, but it is a different identifier. The variable c stays as it is in both places where it appears, because they live in separate scopes. The logic stays identical: the same comparisons, the same -1 sentinel, and the same boolean set from threadStartPending before both pending flags are cleared.

No new test is needed, since behaviour is unchanged. The existing analysis output is the check. Reflective field entries should keep the same "r_<index>" types and access strings. Potential volatile detection from branch conditions should give the same results. Label and block details for try-locked regions and pending thread starts should be identical. A clean compile confirms that no reference to an old name was missed.